The loading image in the custom refresh header ignores the vertical spacing it is given, so it sits flush against its neighbours. It should keep its 35dp size and also get the intended top and bottom margins, so the header looks as designed.

Right now `loadingView` gets a `LayoutParams` with `WRAP_CONTENT` size and 10px top and bottom margins through `setLayoutParams`. Later it is added with `addView(loadingView, SmartUtil.dp2px(35), SmartUtil.dp2px(35))`. That overload of `addView` builds fresh default layout params and sets only the width and height on them. Those replace the params I set earlier, so the margins are lost. The 35dp size is the only part that survives.

The cleanest fix is to keep a single params object that carries both the size and the margins. I'll build `imageLParams` with the dp2px(35) width and height, keep `setMargins(0, 10, 0, 10)`, and call plain `addView(loadingView)`. The plain overload keeps the params already on the view. I could instead reach into `getLayoutParams()` after adding and set the margins there, but that spreads one view's layout across two places. It also keeps the trap where the params set earlier are quietly thrown away.

The margins stay raw pixels, and the size stays dp, so I'll adjust the comment to match. The order of `addView` calls doesn't change, so the image still comes before `hLayout`. A test should check that, once the header is built, the image's params are 35dp on each side and have a top and bottom margin of 10.